The video detail screen pulls its picked-media `Result` type from the third-party tedimagepicker package, and its frame-sequence extractor from a `videoedit` package outside the app namespace. Both should come from the app's own packages. That way the screen stops depending on external or misplaced code.

Right now this file imports `Result` from `gun0912.tedimagepicker.model` and `extractSequenceCoroutine` from a bare `videoedit` package. The app has its own `Result` class in `app.media2`. Its `CREATOR` is built from `androidx.appcompat.widget.f0_2(11)`, which is an unclear helper. I'm replacing that with a dedicated `ResultCreator` nested in `Result`. It reads the fields back in the same order `writeToParcel` writes them: a string, the Uri, two ints, two longs, then two strings. So I switch this file's import to `app.media2.Result`. For the extractor, the function lives in `app.videoedit` as `extractSequence`. I import it under the alias `extractSequenceCoroutine` so existing call sites in this file don't need editing. Renaming every call site would give a bigger change for no gain.

`loadImageAssetsCoroutine` still comes from `videoedit` for now. The field types of the two `Result` classes should be checked wherever results are passed in. A test should parcel a `Result` and unparcel it, and confirm every field survives the round trip.